The ProtoInput reader's methods carry single-letter names such as a(), e() and b(int), so every message parser that calls them is hard to read and review. Give them descriptive names, with parsing behaviour left exactly as it is.

In ProjectionInfo.mergeFrom the loop calls input.a() to get the next tag and returns on tag 0. For tag 8 it calls input.e() to read the int32 enum value and ignores values outside the known formats. Any other tag goes to input.b(tag), and a false result ends parsing early. The comments already explain what each call means, but the names say nothing. Sibling parsers rely on other letter methods, which are probably the fixed64, string, message, limit and position helpers. I rename the reader's methods themselves: a() becomes readTag, e() becomes readInt32 and b(int) becomes skipField. This is better than wrapping them in helpers, because the old names would otherwise stay in use.

a() is overloaded. The no-argument form reads a tag, and a(message) reads a nested message, so each call site needs its own mapping. The same holds for e() and e(int), where e(int) is the rewind. Every caller of ProtoInput has to move together, or the project will not compile. That includes ViewerInfo, VideoStreamInfo, CubeMapConfig, ProjectionConfig, Mesh and probably others. Tests should check that round-trip parsing still gives the same results, including unknown enum values and early stops from skipField.